The server's app configuration can switch on a sound for each of four ride moments: acceptance, driver arrival, ride start and ride end. The app ignores these settings today, so riders never hear them. The app should honour each one, keeping it off unless the server sends 1.

In JSONParser, the method that reads the server's "autos" block copies each option into Prefs with a default. Examples are pay_via_upi_enabled through optInt with 0, and customer_bid_increment through optString with "0". The four sound flags are never read, so nothing downstream can tell whether to play a sound. I'll save customer_play_sound_ride_accept, customer_play_sound_ride_arrived, customer_play_sound_ride_start and customer_play_sound_ride_end under those same key names as ints defaulting to 0. Because the four are identical in shape, a short loop over the key array replaces four repeated lines and keeps each pref name equal to its JSON key. When a key is missing, the sound stays off.

The code that plays the sound on each ride state change probably still needs a look, and it must read these prefs by the same names. A test should put each flag at 1 in turn and check that a sound plays only at the matching moment. With the flag missing or 0, it should check that no sound plays.